The String binding for the device identifier sits behind a factory whose name, ContextStringFactory.provideString, says nothing about what it provides. That makes the component's provider switch hard to read and the binding easy to confuse with any other Context-derived String. The factory and its method should be named after the device identifier.

Today case 12 of the provider switch in DaggerViaRiderComponent calls ContextStringFactory.provideString with the application module and the Hilt application context. That factory only delegates to ViaRiderModule.provideDeviceIdentifier and null-checks the result through Preconditions.checkNotNullFromProvides. The generic name hides that this String is the device identifier, so readers have to open the factory to learn what case 12 yields. I am renaming the factory class to DeviceIdentifierFactory and its static method to provideDeviceIdentifier, which matches the module method it wraps. I am not changing the delegation or the null check.

The component call site has to follow the rename. It passes the same two arguments, so the binding behaves exactly as before. Any other reference to ContextStringFactory still needs a look, probably a MembersInjector or another component case. A test should check that resolving the device-identifier String still returns the module's value and that a null from the module still fails instead of being injected.